Attribute columns can only be built with a tag resolver. They cannot be listed under a column category. They also have no single way to give a sort value for a row that is not an order row. Columns now increasingly work on plain TableRows, so sorting and categorising should work for any row kind. Order rows must keep sorting by the column's own value.

Today AttributeColumn has a constructor that takes the attribute and a tag resolver and passes the attribute id up to OrderColumn. Nothing lets a caller place the column under a ColumnCategory. Sorting goes through the OrderColumn hook getSortValue(OrderRow), so a plain TableRow has no sort path here. Neighbouring columns such as LendColumn are moving their hooks from OrderRow to TableRow. That means attribute columns need a TableRow-level sort value as well.

I am adding a second constructor that takes a category. I am adding getSortValue(TableRow), which checks whether the row is an OrderRow and calls the matching extractValue overload. The OrderRow override simply forwards to the TableRow version, so a subclass overrides one method and gets both paths. I keep the OrderRow branch so order rows keep their current extraction. A small getAttributeTag helper exposes the attribute's label tag to subclasses. Tests should check that an OrderRow and a plain TableRow each sort by the value their own extractValue gives. They should also check that a subclass override of the TableRow method is used for order rows too.